The numpad menu item lambdas are close to unreadable. The class that draws the title text, the icon with its label, and the "#" label refers to the composer, the text composable, string lookup, the font family and the unit return value only through short, unclear names. Reviewers cannot tell what a line does without tracing it elsewhere. I want this class to use the real Compose and Kotlin names for these pieces, matching the cleanup under way in neighbouring UI classes, with no change to what is drawn, which strings and colours are used, or when drawing is skipped.

The class holds three composable bodies in one `invoke(Object, Object)`, chosen by `kind`. Kind 0 draws a title text from string resource 2131952547. Kind 1 draws an icon from `u6_2.a()` with a label from resource 2131952252, tinted `ColorTokens.swatch8`. Every other kind, not only the `hashLabelLambda` instance, draws "#" in swatch8 using `AppDefaults.iconMap` as the font family. Each branch first checks whether the low two bits of the changed int equal 2 and the composer's `F()` is true. If so, it only calls `S()` and emits nothing. All three return `Ab.p_2.a`.

Almost none of these names say what they are. `Nb.e_2` is the two-argument function interface. `B0.n_2` and `B0.r_2` are the composer interface and its implementation. `S()` skips to the end of the group. `g4.b` is the material3 text composable. `u0.c(composer, id)` looks up a string resource. `u1.m_2` is a font family, and `Ab.p_2.a` is the Unit instance. Sibling classes such as `TextDialogInvoker`, `VerticalAlignContent` and `TimeCardScreen` are getting the same treatment, so this class should follow them and not be left as the odd one out.

I will replace each unclear reference with its readable equivalent. The class implements `kotlin.jvm.functions.Function2`. The composer is typed as `androidx.compose.runtime.Composer` and cast to `ComposerImpl`. The skip path calls `skipToGroupEnd()`. The text comes from `TextKt.b`, and the font family local is typed `FontFamily`. Each branch returns `kotlin.Unit.INSTANCE`. The string lookup needs the most care. It moves from the helper that took `(composer, id)` to `StringResources_androidKt.stringResource(id, composer, 0)`, so the argument order changes and there is a trailing changed flag of 0. I need to confirm that this overload resolves and returns the same string as before. Otherwise the title and the icon's content label could quietly change.

I am deliberately leaving some names as they are: `F()`, `TextKt.b`'s positional arguments and default masks (131070, 131002), the changed flags 1573254 and 3072, `androidx.compose.material.Q_2.b`, and `u6_2.a()`. Renaming those means matching overloads by parameter position, and a wrong guess would change behaviour rather than just readability. They can be handled in a later pass. The comments already explain the skip rule and the default-branch fallthrough, so they stay.

The edge cases are the same as before and must stay that way. Any `kind` other than 0 or 1 falls into the "#" branch. A null second argument still throws at `intValue()`, and a non-Number one still throws at the `Number` cast. The cast to `ComposerImpl` only happens when the skip bits match, because `&&` short-circuits. The import of `g4` has to become `TextKt`. I should also check that nothing else in the project still expects this class to be an `Nb.e_2` specifically. If that type is not the same interface as `Function2`, the callers that pass these singletons into composables would fail to compile.

A test should render each of the three singletons and assert three things. Kind 0 shows the text for resource 2131952547. Kind 1 shows the icon with content description from 2131952252. Kind 2 shows "#". It should also call `invoke` with a changed value whose low bits are 2 on a composer that can skip, and assert that nothing is emitted. Every call should return `Unit`.